The data-spec setter on the feature spec builder is named setAllDataSpecs$ar$ds, a strange suffixed name that hides what it does at every call site. Rename it to a plain, readable setAllDataSpecs everywhere. Behaviour stays the same: it still stores the given data specs.

Right now FeatureSpec$Builder declares an abstract setAllDataSpecs$ar$ds(DataSpec...), and AutoValue_FeatureSpec$Builder implements it by copying the arguments into an ImmutableList. I don't know what the $ar$ds suffix means. Every feature descriptor uses it, including notifications, tiles, esim, favorites and media controls, some with no arguments and some with one or more specs. I'm renaming only the data-spec setter. setAllRpcSpecs$ar$ds and setAllCapabilitySpecs$ar$ds have the same suffix, but I'm leaving them alone so this change stays small and easy to review.

The abstract declaration, its override and every caller must change together or the build breaks. Notifications is one such caller: it passes EXPERIMENT_RATE_LIMITING and NOTIFICATION_DISMISSAL_REQUEST. I still need to search for callers in files I haven't opened, and for reflection or string references to the old name. For tests, a built FeatureSpec should still hold the same ordered data specs, and an empty list when the setter gets no arguments.